The dashboard-jobs test still reaches the reports screen through the old "view more reports" button on the dashboard. Reports are now opened from the More screen, so the test should follow that route. It should then keep checking that the report charts show only zero figures when their requests fail.

In DashboardJobsTest the failure scenario checks the chart hint and the hidden email traffic container. It then calls activity.go("btn_view_more_reports") and asserts that the destination is chart_reports_dest. That button is the old entry point. The navigation now seems to send users to reports through the More destination, so the test should take the route a user takes today. The old button may no longer exist, or may no longer lead there.

My plan is to first go to "mailadminmorefragment_dest" and then tap the entry whose text matches getString(R.string.toolbar_reports), using the "text:" form of go. I pick the label by its resource string rather than hardcoding it, so the test survives copy and locale changes. The rest stays the same: the destination must be chart_reports_dest, and every series in chart_org_user_summary_container must still have all zero values. The comment needs updating to describe the new path. I should also check that go accepts both a destination id and the "text:" prefix.